The section-type matching loop in the extra-section info callback casts every element of the section-types list to SectionType_List before it reads sectionId or sectionName. That adds noise and hides the list's element type. The loop should read the fields directly and behave exactly as before.

For each entry of addEdit_EstraSection.sectionTypes, the callback compares the loaded id i2 with the entry's sectionId. On a match it sets selectedSectionId and isPendingSave and puts the sectionName into sectionTypeInput. Every access is wrapped in an explicit cast to SectionType_List. That cast is only needed if sectionTypes is a raw List or a list whose element type is not SectionType_List. Once the field is declared as a list of SectionType_List, which probably happens in the AddEdit_EstraSection class, get(i3) already returns the right type, so the casts are redundant and can go. I still need to check that declaration, because without the generic type the uncast access to sectionId would not compile.

I am keeping the loop's semantics unchanged. It still scans every entry, so the last match wins, and when nothing matches, selectedSectionId and the text field keep their old values. I am not switching to an early break or an enhanced-for with new behaviour, since the comment documents last-match-wins. A test should pin down three cases: a single match, duplicate ids where the last entry wins, and no match, which must leave the previous values untouched.